The game download callback still calls the old entry points of the load-statistics processor, the update checker and the APK file helper. Those classes now share one naming scheme across the app, so this callback has to follow. It must keep behaving the same and keep the build compiling.

Right now the callback does three things through the old names. When a download starts, it shows and resets the progress bar, then fires a RecGameLoadStatisticsProcessor through execute(). After the branch that deletes the file, which is probably the failure path, it runs new UpdateChecker(context, false).execute(). On success, it passes responseInfo.result to ApkFileHelper.handleDownloadedFile. The rest of the app is moving to one vocabulary. Processors run through process(), as SendInstalledAppProcessor already does in SplashActivity. The update checker runs through start(). The helper's install method takes the downloaded file, and the new update download callback already calls it. I will rename the calls rather than keep old aliases on those classes, because aliases would leave two ways to do the same thing.

Only the calls change. The arguments stay as they are, the UpdateChecker flag stays false, and the same application context is used. The button and holder bookkeeping in onSuccess is left alone. I still need to search the project for any other callers of execute() or handleDownloadedFile on these classes. A test should check three things: starting a download triggers the statistics processor once; the failure branch deletes the partial file and then starts the update checker with false; and success hands exactly responseInfo.result to install before the download name is cleared from downloadingNames.